The response-field descriptor type that every generated fragment, query and mutation class builds its field tables from has an unclear name, v73. It sits beside readable siblings like ResponseReader2, RealResponseReader2 and ResponseFieldMapper2, so code such as OrderFragment's FIELDS array, its casts to the nested `.c` type, and the comments explaining those casts are hard to follow. Please give the type a name that says what it is, consistently across the project. Parsing must behave exactly as it does now: same entries, same order, same nullability, same type conditions.

Today OrderFragment declares a static FIELDS array of 28 v73 entries. Each nested wrapper (FareEstimate, FixedFare, Fare, Service, Vehicle, Driver, Extra, PaymentMethod, Dropoff, Pickup) has a two-entry FIELDS array of duplicated `__typename` descriptors. Each wrapper's Fragments.Mapper also has a one-entry `$FIELDS` array built with v73.d and a v73.b type condition naming "Money", "Service", "Place" and so on. Mapper.a reads these by index. At FIELDS[1] and FIELDS[13] it casts the entry to v73.c before calling d() on the RealResponseReader2. The code works. The problem is only that v73 tells a reader nothing, while the reader and mapper types it is used with have descriptive names.

I intend to rename the type to ResponseField2, which matches the ResponseReader2 and ResponseFieldMapper2 naming. I keep the nested types under the same short names, so v73.c becomes ResponseField2.c and v73.b becomes ResponseField2.b. The static factories h, b, g, e, f, a and d keep their names too. Renaming those would spread the change into every call's meaning, not just its spelling, and it belongs in a separate step. A pure rename lets anyone check the result by reading the old name against the new one, entry for entry.

I considered leaving v73 alone and adding a subclass or wrapper with a better name. Java has no type alias, though. A subclass would not own the static factories, and casts like `(v73.c) FIELDS[1]` would still use the old name. That would give two names for one thing, which is worse than one unclear name. A straight rename across the project is the only option that actually removes the old name.

The delicate parts are the things that must not move. The FIELDS order has to stay exactly as it is, because the doc comment warns that Mapper.a reads by index and that any shift misroutes every later read. The entries at index 1 and 13 must remain instances of the nested `.c` type, so the casts still succeed. The paymentFailed and suggestStoreRating entries must still use the `a` factory, which takes no nullability argument. The odd `((v73.b) null).a(...)` form in the `$FIELDS` arrays calls a static method through a null-typed expression. I change only the cast's type name there, not its shape, since changing the form is outside a rename. CompanyFragment and PlacesQuery write the same thing as `v73.b.a(...)`, and I leave that form as it is too. The comments that mention v73.c and v73.a also need updating, or they will point at a name that no longer exists.

The rename has to land everywhere at once, because any leftover reference stops the build. That includes CompanyFragment's `fields` and its id cast, PlacesQuery's Data and wrapper arrays, SettingsQuery's RESPONSE_FIELDS and FRAGMENT_FIELDS, and OrderSetExtrasMutation's `$fields`, including the static initializer that allocates the array with an explicit size. There are probably more generated classes. After editing I still need to search the whole project for any remaining use of the old identifier, in both code and comments.

A test should pin down that behavior is unchanged. It should check that OrderFragment.FIELDS still has 28 entries in the same order with the same response names. It should check that FIELDS[1] and FIELDS[13] are instances of ResponseField2.c, and that each Fragments.Mapper `$FIELDS` carries its expected type-name condition. Mapping a sample order response through OrderFragment.Mapper should give the same object as before the rename.